In the driver's order map, the branch that places merged-order passenger markers captures the running index in a local named `pos2`. That name does not say what the value is for. It should be named for its purpose so readers see that a passenger's start and end markers share one index. Behavior must not change.

For merged orders, the code reads the current endPosition into a local, then increments endPosition. It then queues two Runnables: one adds the START_TYPE marker at the passenger's start LatLng and the other adds the END_TYPE marker at the end LatLng. Both capture the same local. The comment says start and end markers share an index into parallel icon lists, but `pos2` gives no hint of that. It reads like a leftover second position, and a reader could wrongly think it must differ between start and end.

I am renaming it to `markerIndex` so the name matches the comment. The snapshot has to stay: the Runnables run later, after endPosition has moved on, so they cannot read endPosition directly. The local name is only used inside this block, so nothing else changes. Because this is only a rename, no new test is needed. Any existing check that merged passengers get matching start and end icons should still pass.